In the room and device details settings screen, the handler that offers to remove a Bluetooth-paired gateway uses a lambda parameter named streamedDevice2. The name does not say what the value is, which makes the removal flow harder to read and maintain. It should be renamed to describe the matching gateway, with behaviour unchanged.

The stream filters gateways down to those whose serialNumber value is non-null and equals the streamed device's serial, with the streamed device's serial also checked for null. forEach then shows an alert using the RoomDetails_removedBluetoothPairedDeviceTitle and Body strings. Its confirm callback calls removeGateway on that element, followed by saveGateways. The element is named streamedDevice2. That reads as a second streamed device, but it is really the gateway that matched the outer streamedDevice, so the name misleads anyone reading the removal logic.

I'll rename it to matchingGateway, both in the forEach parameter and in the removeGateway call inside the confirm lambda. This is purely a rename, so the filter conditions, alert strings and callbacks stay as they are. A name like gateway would be shorter, but it risks being confused with filterGateway in the predicate, so the longer name is worth it. The identifier is local to this lambda, so nothing elsewhere should need updating. Existing behaviour is the only thing to check: confirming the alert still removes and saves the matching gateway.